The request helpers for fetching a string and downloading a file (with or without progress) fail to type-check when handing their callbacks to OkGo, which blocks the build. They should compile cleanly and still pass each callback its String or File result.

Each helper calls OkGo.get(url) and chains execute with a typed callback: SimpleStringCallback for getString, and DownloadCallback or ProgressDownloadCallback for the two download methods. The callbacks are probably typed to String and File. OkGo.get is probably a generic factory. Java does not infer a type argument from a later call in the chain, so the request is typed with Object, and execute then rejects a String or File callback.

I could cast the callbacks or fall back to raw types. That would only hide the mismatch. Instead I give each call an explicit type witness: OkGo.<String>get for the string request and OkGo.<File>get for both downloads, so the request type matches the callback. Runtime behaviour does not change: the URL, the doubled directory and fileName arguments, and the null-listener note all stay as they are. Compiling the class is the main check. A test could confirm that getString hands its listener a String and that downloadFile hands its listener a File.